The tide graph dialog casts the result of formatting the midnight date label to String, even though the formatter already returns a String. Compilers and linters flag this as an unnecessary cast. The task is to remove the redundant casts without changing what the graph draws.

In TideGraphDialog, at two places where the hour of calendarGraph is 0, sDrawDatum is set to formatEEEddMMM.format(calendarGraph.getTime()) wrapped in an explicit (String) cast. The formatter's format method already returns a String, so the cast does nothing. It is noise, and static analysis reports it as redundant. The formatHHmm call just above assigns sDrawTime with no cast, so dropping it here makes the two consistent. Removing the cast does not change behaviour: the same string is drawn at the same x offset, at y 24 in the first graph and y 16 in the second.

This is part of a wider cleanup of redundant casts. Other files drop int casts on expressions that are probably already int. Their arithmetic, including the integer division in the timezone offset, needs to stay exactly the same. No new test is needed. A build without the redundant-cast warning is enough, and the midnight date labels should look the same as before.